Event posting in the app goes through several separate helpers, for example bus.EventBusUtils here and bus.AppEventBus elsewhere. In-app update events (install progress and available-update info) should be published through the single shared event bus that the rest of the app now uses. Subscribers should then see them consistently.

InAppUpdateHelper posts two kinds of events. One is the InstallState it receives in its install-state callback; the comment there says install progress reaches the UI only through EventBus. The other is the AppUpdateInfo delivered in the success listener, unless that listener returns early. Both go through bus.EventBusUtils. Other places, such as OutPageDynamicLinkActivity, post through bus.AppEventBus instead. The project is consolidating these onto eventbus.EventBus2. If this class stays on the old helper, its events probably go to a different bus from the one the UI subscribes on, or at least depend on a helper that is on its way out.

The fix is a direct swap. I replace the import and both post calls with EventBus2.post, and I leave the early-return condition and the AppMethodBeat markers alone. Wrapping the old helper would keep two paths alive, so I don't do that. Other callers of EventBusUtils still need a look. A test should check that both event types arrive at a subscriber registered on EventBus2.